The one-shot event wrapper in app.flow is named BannerAdBinding, even though it has nothing to do with ads. It queues ReaderResult events and bookshelf events. The misleading name makes the reader and bookshelf view models hard to follow. Rename it to describe what it actually is.

The class wraps a Channel together with a CoroutineScope. Its doc comment describes what it does: it queues events on the view model's scope, collectIn hands each event to the screen while that screen is started, and each event is delivered once, to one collector. The name BannerAdBinding suggests advertising UI, so anyone reading ReaderViewModel's events and channel fields, or BookshelfViewModel's events field, is led in the wrong direction. I am renaming it EventChannel, which names the behaviour. A new type or a typealias would leave the old name alive, so a straight rename is cleaner. The constructor signature and methods stay the same, so callers only need their imports and type references updated.

The Java BookshelfViewModel also refers to the class by name, both in its field declaration and in its constructor. It has to change along with ReaderViewModel and the class file itself. I still need to search the project for any other references, including activities that call collectIn and any string-based lookups. A compile is probably enough to check the rename. Existing tests for one-time delivery should still pass unchanged.